After rotating the digital collection hall (NftCollectionActivity), the screen ends up with two collection pages stacked in its content area. The same happens on the auction home page. A rotated or recreated page should show exactly one copy of its content, the one restored from saved state, with no duplicate on top of it.

Right now NftCollectionActivity.onCreate always calls addFragment() after setContentView. CMSAuctionHomeActivity.onCreate does the same: it always builds a new CMSAuctionFragment and adds it to fl_container. When the system recreates an activity, the fragment manager has already restored the fragment saved earlier. So the fresh add leaves two fragments in the container. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand on recreation. I could instead look up an existing fragment by tag or id, or replace instead of add. The null check is the usual idiom, though, and it also avoids throwing away the restored fragment's state. In the auction page, templateId is still worked out before the fragment is built, so the first launch behaves as it does now.

The test should build NftCollectionActivity with an ActivityController, wait for "数字藏品兑换", call recreate(), and wait for that text again. Then it asserts that llContent has exactly one child. That catches the duplicate directly. The auction activity probably deserves a similar check.